Calling move() on a Bullet or a Plane currently throws "Not supported yet", and a bullet cannot be created with a position, speed and heading. A bullet should advance by its speed in its direction, and a plane should move every bullet it holds.

Right now Bullet has velocity and direction fields but no way to set them, and its move() just throws UnsupportedOperationException. Plane.move() throws the same way. Plane's bullets list is never initialised, so iterating it would fail even once move() is written. I'll give Bullet a constructor that takes longtitue, latitue, velocity and direction. move() will switch on direction, with LEFT/RIGHT changing longtitue and UP/DOWN changing latitue. UP increases latitue, like moving north, and DOWN decreases it. A plain switch over the enum is enough here, and a per-constant method on Direction would spread bullet logic into the enum.

Plane needs the list initialised to an empty ArrayList and a getter so callers can add bullets. Its move() then delegates to each bullet. Point needs getters for the coordinates so results are observable. Tests should start a bullet at (5,5) with velocity 4 and check each direction. They should also check that moving a plane with no bullets does nothing harmful, and that two held bullets each advance correctly.